On the personal-info screen, changing fields such as sex or height and then leaving with the back button without saving still changes the app's current user. Unsaved choices should be dropped. The current user should change only after a save succeeds, so other screens never show data the server never accepted.

Right now PersoninfoActivity's onCreate sets its user field to MyApplication.getInstance().getCurrentUser(). So every dialog callback writes straight into the shared object. Picking "女" on the sex wheel, or a new height, changes the current user at once, and backing out does not undo it. setData also reads the application's user again. I could restore old values on back, but every exit path would need that. I would rather edit a copy. I build it by serializing the current user with LoginManager's getUserJsonString and parsing it back with parseUser. The current user should then change only when the save answers 200, and that save path probably needs a look to make sure it installs the copy. setData then has to read this.user, so a resume keeps the unsaved choices on screen.

The test signs in and opens the screen from the user center. It picks index 1 on the sex wheel and 45 on the height wheel, and checks that the screen shows "女". Then it taps layout_left to go back. It asserts that the current user still has gender 1 and height "170". That confirms the back path leaves the shared user untouched.